The category grid shows the wrong titles and images when cells are reused. For example, when a page starting at startIndex 6 reuses a view, it still shows the category it was first built for. Every cell should always show the category at its own position, so users can tap the right one.

Right now getView in CategoryGridAdapter sets the text and image only in the branch that inflates grid_single. When newView is non-null, it just casts and returns it. A recycled view therefore keeps whatever title and Glide image it got on first inflation, and the old comment even says so. Once the grid scrolls or the page changes, items at startIndex + i are shown with stale data.

The fix is to keep the inflate-or-reuse choice as it is and move the binding after it. The findViewById lookups, setText with getCategoryTitle, and the Glide load with getCategoryImage then run for every call. I could add a ViewHolder to avoid the repeated lookups, but binding unconditionally is the minimal fix and the cost is small for a grid this size. Glide's into(imageView) should replace any earlier request on that view, so a late-arriving old image probably won't overwrite the new one. A test should give getView a view already bound to one position, ask for a different position, and check that the title matches items.get(startIndex + i).